The class that holds the device's language and country code is called ScheduledTask, which says nothing about what it is. Anyone reading the locale and config code is misled. The type should be named for what it holds, and behaviour must stay exactly as it is.

In LocaleHelper, getLocaleTag asks CleanConfigPrefs.getLanguageSetting for the current locale. It gets back a value typed as ScheduledTask and reads getLanguage and getCountry from it. The class doc already calls it a language setting, and the method is named getLanguageSetting, so only the type name is wrong. I am renaming the class to LanguageSetting in com.alterel.model rather than adding a second class or a wrapper, because nothing else about it changes. Its fields and constructor stay as they are.

Every user has to follow: the constructor call in CleanConfigPrefs, the return type there, AppConfig.getFormattedString, and the import and local variable in LocaleHelper. In LocaleHelper I only change the type and keep the local name task for now. Other references to ScheduledTask across the project probably exist and still need a search. Behaviour should not change, so a test only needs to check that getLocaleTag still returns the same tag for a given locale.